On the payment screen, once the pay button is tapped and the payment then fails, the button stays greyed out. This happens on a network or server error, when no payment data comes back, or when Alipay is not selected. The user cannot try again without leaving the screen. The button should become tappable again whenever the attempt does not go through.

The pay button `tv_pay` is probably disabled in the click handler before payment starts, to stop double taps. Nothing ever turns it back on. Several paths end the attempt without success. The handler's `PAY_FAIL` case only shows a "支付失败" toast. The click handler does nothing when `cb_ali` is not checked. The pay-info callback shows a toast on a null entity or a non-200 code, and silently skips `doPay` when `getData()` is null. `onMyError` hides the loading dialog and shows a toast. In every one of these the button stays disabled.

The fix is to call `tv_pay.setEnabled(true)` at each of those exits. I am not adding a single reset in a shared place, because the success path should keep the button disabled. I also leave `doPay`'s success handling alone. Tests should cover each failure branch (server error, bad code, empty data, `PAY_FAIL`, Alipay unchecked) and check that the button is enabled afterward. They should also check that a successful pay still leaves it disabled.